In the series list, every time an item is bound, a layout listener is added to the cover image to make it square. These listeners are never taken off. Because RecyclerView rebinds recycled holders, they pile up and keep running on every later layout pass. The cover should still become square, with the height set to match the width, but each bind should only do that work once.

In SeriesListItemBinder's bind step, a lambda OnGlobalLayoutListener goes onto holder.cover's ViewTreeObserver. Once the cover's width is above zero, the listener sets the layout params height to that width and invalidates. Nothing ever removes it. Each rebind of a recycled holder adds another one, so they build up and all fire on every global layout anywhere in the tree. The fix is for the listener to remove itself once it has done its job. A lambda can't refer to itself through this, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) inside onGlobalLayout.

The removal has to sit inside the width > 0 check. Zero-width passes still need to leave the listener in place so it can wait for a real measurement. I'm keeping the existing params.height assignment and invalidate() as they are. A test should check two things: after layout the cover's height equals its width, and after several rebinds of the same holder only one listener fires per bind and none stays registered after sizing.